The socket, server socket and engine each keep their own copy of the same connection settings: enabled protocol range, enabled cipher suites, client authentication, session creation, endpoint identification algorithm and algorithm constraints. Each repeats the same accessor logic. A server socket hands its settings to each accepted socket one setter at a time, including a round trip through SSLParameters, so every new setting must be added in several places and is easy to miss. I want these settings held once per socket, server socket or engine. Accepted sockets should start with exactly the server socket's settings, and each handshake should still read the renegotiation system properties fresh.

Today SSLServerSocketImpl, SSLEngineImpl and SSLSocketImpl each hold a two-element protocols array defaulting to TLS10..TLS12, a CipherSuiteList defaulting to getDefault(), a clientAuth byte, an enableSessionCreation flag, an identification algorithm and algorithm constraints. HandshakeConfig is only built at handshake time. Its constructor takes min, max, suites, session creation, constraints and the delegated-task flag, and static range and names helpers convert between JSSE names and versions. The server socket's accept() creates an SSLSocketImpl and then pushes each setting back in through the public setters. It converts the range to names so the socket can parse them again, and it fetches SSLParameters, patches two fields and sets them back.

The root problem is that the settings live in three places with no common home, so every accessor is written three times. Handing settings from a server socket to an accepted socket is a hand-written copy that must track every field. HandshakeConfig already describes nearly the same data, so I'll make it the mutable holder. min, max, enabledSuites, enableNewSession, algorithmConstraints, identificationAlgorithm and clientAuth become plain fields with the same defaults as before. useDelegatedTasks and the two renegotiation properties stay final. The range and names helpers become instance methods, setEnabledProtocols and getEnabledProtocols. Suite get/set and an addTo/takeFrom pair for the identification algorithm and constraints join them.

One option the code suggests is to keep the per-class fields and just share the static helpers. That removes little duplication and leaves accept() as it is. Another is to pass the server socket's own HandshakeConfig straight to accepted sockets. I reject that, because later changes on the server socket would then leak into sockets already accepted. So I'll add copy(delegatedTasks), which builds a new instance and copies every mutable field. Because the renegotiation fields are final initializers, a fresh instance re-reads com.ibm.jsse2.renegotiationMode and com.ibm.jsse2.renegotiationPolicy. That keeps today's behaviour of reading them per handshake when newHandshaker calls config.copy(true). accept() becomes a single constructor call with config.copy(false). The copy shares the enabledSuites reference. That is fine as long as setEnabledCipherSuites always replaces the list rather than mutating it, which it does here, but I should check that CipherSuiteList is not mutated elsewhere.

For edge cases, setEnabledProtocols skips SSL_V2_HELLO. If nothing else is named, it throws IllegalArgumentException before touching min and max, so a rejected call leaves the previous range in place. The defaults must stay TLS10 to TLS12 with the default suites, enabled session creation and no client auth, so callers see no difference. The field named clientAuthRequest actually reads the renegotiation policy. That name is unclear, but I'm leaving it alone here.

Other changes follow from this. The SSLSocketImpl constructor gains a HandshakeConfig parameter, so every caller, such as the socket factory paths, probably needs to pass a new HandshakeConfig(false). The socket's own handshaker creation should copy from its config the way the engine does. In the engine, the client handshaker takes config.max and config.enableNewSession, and connection.hostName still takes the identification algorithm. Each class's getSSLParameters and setSSLParameters should keep handling suites, protocols and client auth themselves and use addTo and takeFrom for the rest. I'll check that the socket still exposes whatever setClientAuth used to do.

A test should pin several things down. Settings made on a server socket before accept() show up unchanged on the accepted socket: protocols, suites, need and want client auth, session creation, endpoint identification and constraints. Changing the server socket afterwards must not alter a socket already accepted. Setting protocols to only SSLv2Hello throws and keeps the old range. getEnabledProtocols returns the supported names between the enabled bounds. A change to the renegotiation system property between two handshakes on one engine must be picked up by the second handshake.